The call-out tests cover one path through a sequence step shown over an item's slide-up menu: the user taps the call-out's close button and the sequence is cancelled. They do not cover the other path. When the user taps the step's anchor, which is the menu under the call-out's overlay, the step should be marked dismissed on the server, the call-out should close, and the menu should run the step's action (change image) and then close. This needs a test so that tapping the anchor keeps moving the sequence forward and doesn't just get swallowed by the overlay.

The current test, slideUpMenuSequenceStepShowsAndItsCloseCancelsTheSequence, does all its setup inline. It builds a call-out JSON with the step id, a title, a description and group fields, then adds it to the config routes. It adds one item "Soup" to the user's root folder, switches that folder to the list layout, starts HomeActivity, waits for the start's poll to bring the call-out in, opens the item's menu, and waits until the SolveDor is present and the server has a state for the step. Only after that does it check the close-button path. The step id lives in a local variable.

I want a second test that starts from exactly the same state and then taps the anchor. Copying roughly fifteen lines of setup would be fragile, so I'm moving it into a static helper that returns the shown RalveToFragment. The step id becomes a class constant, STEP, so both tests, the helper and the cleanup use the same value. The existing test then gets the root FolderViewFragment through the sheet's parent fragment and the ItemList from the activity's application component. I'm dropping the call-out's "title" property because the assertions only read the description caption. The server config is built in the test anyway, so the helper keeps only what is checked.

Cleanup has to grow as well. The @After method currently removes only the poll-time preference. The sequence test sets a state mark for the step and probably a group-dismissed mark. Those live in the static preferences and would leak into the next test, which could hide the call-out or change which step is shown. So forgetCallOuts also removes "Tallatia::CallOutState::" plus STEP and the CallOutGroupDismissed key for folder_background_color_mobile. I'm updating its comment to say the preferences hold the sequence's marks too.

For the tap I considered calling performClick on the anchor view directly. That would skip the overlay, and the behaviour I care about is that a touch on the window, where the overlay receives it, still reaches the anchor. So I'm taking the anchor's on-screen location, checking that it has a real height (otherwise the centre point means nothing), and sending ACTION_DOWN then ACTION_UP at its centre through anchor.getRootView().dispatchTouchEvent. One thing still needs checking. In Robolectric the popup's window and the activity's window may be separate roots, so I need to confirm that dispatching to the anchor's root view actually exercises the overlay path the app relies on. If it doesn't, the test passes for the wrong reason.

The new test polls with idle() up to 100 times until the popup is gone, the sheet is no longer added, and the server reports "dismissed". It then asserts each of those directly, plus sheet.viewModel.getHasHandledMenuItem() being true, which stands for the change-image action having run. Together these pin down that the anchor tap marks the step dismissed, closes the call-out, runs the menu action and closes the menu.

It uses its own email so its server-side state is separate from the close-button test's user. The close-button test keeps its existing assertions unchanged: the caption text, the popup showing, "not_dismissed" on the server, polling resuming after close, the call-out disappearing on reopen, and a direct poll of the callouts endpoint no longer listing the step.